ThreadExceptionHandler's handleException takes its context as an opaque type named aoqr, not as the real Kotlin coroutine context. That makes it hard to read and keeps it out of line with the other exception handlers and components, which now use CoroutineContext. The handler should speak the standard type.

ThreadExceptionHandler implements CoroutineExceptionHandler. Its handleException reads the current thread's uncaught exception handler and passes the Throwable on to it. The context parameter is typed as aoqr, whose meaning is unclear. Across the codebase, the sibling FlagExceptionHandler, ComponentBase, ComponentBridge, LifecycleCoroutineScope and others are moving to kotlin.coroutines.CoroutineContext. This handler has to follow, or its override no longer matches the interface signature those callers expect.

The fix is narrow. I import kotlin.coroutines.CoroutineContext and retype the parameter. The body ignores the context, so I expect no change in behaviour. The parent class aoqi stays as it is for now. Whether it can also become a standard base class is a separate question that needs a look later. A test should confirm that an exception passed to handleException reaches the current thread's uncaught handler, and that the class still compiles as a CoroutineExceptionHandler override.